The app's Handler messages and connection checks are keyed by bare integers such as 1000, 1302, 1303, 2018 to 2022, 2 for "connected", and in some places hex literals like 0x07D1. Senders and receivers in separate classes must agree on these numbers by coincidence. Nothing says what a number means, and a typo or a clash between two classes would fail silently. The upgrade and version-check screen is full of these literals. Every sender and every handler case should refer to one shared, readable name per message, and connection-state checks should name the connected state instead of using 2.

Today the tab activity's handleMessage switches on raw codes. 1000 triggers GetServerBulbVer and checkVersion for the bulb at config.updateID. 1302 and 1303 carry server responses that go to AnalyVersion and AnalyBulbVer. 2020 reports that an upgrade finished, checking msg.arg1 for 2 or 3. 2019 reports progress as a percentage, 2022 dismisses the dialog, and 1301 shows the upgrade-failed toast. The same file also sends 2018 and 2021 through config.SendMsg, and it builds Messages with what set to 1301, 1302 and 1303. In three places it tests mConnectionState == 2 to mean a bulb is connected.

The trouble is that these numbers only mean something because another class happens to use the same value. The BLE thread sends 2019, 2020 and 2022 to config.frameHandler and 1000 via sendEmptyMessageDelayed, while this activity's switch listens for them. If either side drifts, the message is dropped with no error. The same pattern shows up in the list adapter (1100 to 1104, 2013), the settings screen (0x07D1/0x07D2) and the BLE thread's own handler (2003, 1011). So this is a project-wide renaming, not a local one.

My plan is to put named compile-time constants on the existing config class and use them everywhere: NET_GETVER, URL_UPGRADE, URL_GETVER, DOWN_ERROR, BLE_START_UPGRADE, BLE_DIR_UPGRADE, BLE_UPGRADE_PROGRESS, BLE_UPGRADE_COMPLETED, BLE_CHECKSUM_ERROR, and CONNECTED for the connection state. I considered a Java enum, but Handler's msg.what is an int. An enum would mean converting with ordinal() on every send and every switch. Plain constants keep the message plumbing unchanged. They must be static final primitives with constant initializers, or they cannot be used as case labels. config already serves as the global holder, so no new class is needed.

The values must not change, since this is a pure rename. CONNECTED has to equal 2, which matches BluetoothProfile.STATE_CONNECTED. disconnectOther already assigns BluetoothProfile.STATE_DISCONNECTED, so I keep my own CONNECTED constant equal to 2. The hex codes in the settings screen decode to 2001 and 2002. That means BLE_SCAN_START is the same number the BLE thread sends as 2001, and BLE_SCAN_STOP is 2002. I have to make sure no two constants collide, because a duplicate case label will not compile. I also have to check that no constant's value shifts, because that would break a sender/receiver pair that isn't converted yet. The msg.arg1 values 2 and 3 in the upgrade-complete branch are status codes, not message ids. I leave them alone and don't misread them as CONNECTED.

Besides this activity, the BLE thread, the list adapter, the color scene, the settings activity, and whatever handlers receive 1010, 1100 to 1104, 2004, 2005, 2011, 1300 and 2013 all need the same rewrite. The receiving sides in the light list, rule, timer and edit activities probably still have literal cases I need to find with a search for the remaining numbers. Comments that mention "2" or "0x07D2" should be updated too.

For verification, a small unit test can assert the numeric value of each constant, for example CONNECTED == 2, NET_GETVER == 1000, URL_UPGRADE == 1302, BLE_UPGRADE_COMPLETED == 2020 and BLE_SCAN_STOP == 0x07D2. It can also assert that all message ids are distinct. That pins down the behavior so the rename stays a no-op. I would also run a quick upgrade-flow check to confirm that progress and completion still reach this activity.